When a mesh device is found in the config cache but has no parent id, online-status and device-status events are looked up under an empty or null key. The matching listeners are never notified. These devices should still deliver their events to the listeners that care about them.

In MeshEventCenter, both the online-status handler and the sub-device status handler look up the DeviceBean by mesh id in StandardProductConfigCache. If the bean exists, they assume it is a sub-device and route through getParentId(), using it as the key into devListeners (and, in the second handler, as the meshId). A cached device with no parent id still takes that branch. The lookup then uses a null or empty key and probably finds nothing, so the else path, which handles the mesh id directly, is never reached for it.

The fix is to add a TextUtils.isEmpty check on the parent id to both conditions. Parentless devices then fall through to the existing else handling. Both handlers need the same guard so their behaviour stays consistent. A test should cover a cached bean with a null parent id and one with an empty parent id, and confirm the listeners registered for the event's mesh id receive the event. Devices that have a parent should keep routing as they do now.